The composable helpers in UiUtils (wrapContent, wrapContentWithKey, bindAndRender and the two functions they delegate to) take a LayoutContext and keep only a one-time snapshot of it. They are meant to work as lifecycle start/stop and resume/pause effects: run the given block when the owner's lifecycle starts or resumes, and run its cleanup when it stops, pauses or leaves the composition. A frozen snapshot cannot be watched, so that behaviour is impossible today. The helpers should accept a lifecycle owner, by default the current one from composition, and follow its lifecycle.

Today each entry point takes a LayoutContext. Unless bit 1 of changed is set and composer.C() is false, it reads LayoutLocals.current from the composer and casts it to LayoutContext. It then remembers a LayoutTracker built from layoutContext.snapshot(), keyed on obj (and obj2 in the keyed variant) plus the context through composer.g. bindAndRender does the same with a SnapshotHolder whose snapshot field holds the LayoutSnapshot. updateLayoutState and renderWithState receive the context and the remembered object, and the restart scopes store the resolved context so that recomposition reuses it.

The problem is the kind of value being remembered. These helpers exist to register a start/stop or resume/pause effect, and the effect block has to subscribe to something that changes over time. A snapshot taken once at remember time has nothing to observe. The composition local is probably a lifecycle owner anyway, so the LayoutContext cast describes what it holds incorrectly. What the effect needs is the owner's lifecycle, a LifecycleRegistry it can add and remove an observer on.

I'll switch every LayoutContext parameter, the cast on the local, and the finalContext locals to LifecycleOwner. The remembered object will hold layoutContext.getLifecycle() instead of snapshot(). One alternative is to keep LayoutContext and adapt it to a lifecycle inside the effect, but that keeps a misleading type at every call site. Another is to look up the lifecycle inside the effect on each run, but that throws away the remember key on the owner. Because invalid already includes composer.g(layoutContext), passing a different owner produces a new tracker bound to the new lifecycle, which is the behaviour I want. The dirty-bit handling and composer call sequence stay exactly as they are; only types and the one accessor change.

Edge cases. getLifecycle() needs to return LifecycleRegistry here, because LayoutTracker and SnapshotHolder store that type; I still need to check that the owner type declares it that way. Disposing while started must run the cleanup once. Stopping first and then disposing must not run it a second time. The shared observer clears its running slot before invoking, which covers that. A cleanup that is not a Function0 is simply ignored. The restarters carry the owner that was resolved when they were created, so a restart does not re-read the local even if the local has since changed. That matches how the current code treats the context.

Other pieces have to follow. The restart classes (ComposableRestarter, KeyedRestarter, StateRestarter, BindRestarter, RenderRestarter) need owner fields of the new type. LayoutTracker and SnapshotHolder need to hold the lifecycle. The effect callbacks need to observe through a shared helper that switches between start/stop and resume/pause. Every caller that passes a LayoutContext directly still needs a look and must pass a lifecycle owner instead.

Tests should drive a test lifecycle owner through its states. For the start variant: nodeOps runs once on ON_START, its returned cleanup runs on ON_STOP, and it runs again on a second start. For bindAndRender: content runs on resume and cleans up on pause. Leaving composition while started should clean up exactly once. Changing the owner or the key should dispose the old observer and attach to the new lifecycle. A forced recomposition through the restart scope should keep the same owner.